The along-route response model refers to Gson annotations by unclear single-letter names instead of the standard Gson annotation types. This makes the JSON mapping for suggested POIs and page info hard to read, and it may not build against the regular Gson library. The model should use Gson's normal annotations while mapping the same JSON keys as before.

Right now `POIAlongRouteResponse` imports `com.google.gson.annotations.a` and `c`. It marks `suggestedPOIs` and `pageInfo` with `@c("...")` plus `@a`. Those names are unclear. From usage, `c` takes the JSON key, so it behaves like `SerializedName`, and `a` is a bare marker in the position of `Expose`. I'm switching to `SerializedName` and `Expose` by their real names. I'm not dropping either one, because `Expose` matters if any Gson instance is built to exclude fields that lack it. Dropping it could quietly stop these fields from deserializing.

The JSON keys "suggestedPOIs" and "pageInfo" stay the same, the `null` default on `suggestedPOIs` stays, and `@Keep` stays. `NearbyReportResponse` has the same annotation pattern and gets the same fix. The shared `PageInfo` type and the POI item classes probably need a look as well.

A test should deserialize a sample along-route payload and check that both fields are populated. It should also check that a payload without `suggestedPOIs` leaves that field null.